The enum for trip purposes is called SportCategory, yet it also holds non-sport values such as tourism, learning/work and manual labor. The misleading name confuses anyone reading the voyager flow. It should be named after what it models, travel purposes, consistently across the codebase.

In this fragment, the loop over viewModel.savedState.purposes compares each entry against SportCategory.SKI_SNOWBOARD, HIGH_RISK_SPORTS and COMPETITIVE_SPORTS. It sets sportsDetected and breaks on the first match. The enum also has TOURISM, LEARNING_WORK and MANUAL_LABOR, so "SportCategory" misdescribes it. The rename to TravelPurpose is purely nominal here. I only swap the import and the three qualified references, and the detection logic and early break stay exactly as they are.

This has to move in lockstep with every other user. That includes the icon and label extensions, whose exhaustive when blocks have no else branch, plus the parcelable models. The purpose fragments also build card ids from name and parse them back with valueOf. The constant values themselves keep their names, so parcel strings and ids like "SKI_SNOWBOARD" still resolve. A test should confirm that each of the three sport values still sets sportsDetected, and that parcel round-trips still restore the same purposes.